The write step on node containers has a name that suggests an emptiness check, even though it writes pending changes and reports whether any existed. This misleads anyone reading the key-exchange flow or implementing a container. The method should be named for what it does, and behaviour must stay exactly the same.

In the synchronisation step, `isEmpty2` is called on both source and target before and after the label and key exchange. The `NodeContainer` interface documents it as the method that writes pending changes and tells whether there were any. The implementations match that: `VCalendarSource`, `VCalendarAdapter`, `EventsSource` and `CalendarEntity` OR together their entries' results, and `SyncEntry` returns false. So the name reads like a query, but the method has side effects. `commit` matches the interface documentation and the existing comments, which already speak of "a later commit" and "a second commit". I only want the rename. Each implementation keeps its logic, including the non-short-circuit `|=` that makes every entry write.

Because this is an interface method, every implementer and every call site has to move together. That includes the nested calls inside the adapters and entities, and the `addChild2` javadoc that mentions the old name. `SynchronatorTest` needs care. Its proxy picks the failing write by comparing the method name as a string, and the compiler will not catch that. If the string is left stale, the injected write error never fires. The test should still show that a write error thrown from either container reaches the synchronisation's error handling.